The Omnidens entity is registered with ground spawn placement, so natural spawning only considers spots on solid ground. The creature is meant to be aquatic and should spawn in water. Without that, it probably rarely or never appears where it belongs.

Right now, in init, EonsOmnidensEntity registers its spawn placement through EntitySpawnPlacementRegistry.func_209343_a using PlacementType.ON_GROUND. It uses the MOTION_BLOCKING_NO_LEAVES heightmap and MonsterEntity::func_223324_d as the spawn predicate. ON_GROUND makes the spawner look for a solid block with open space above. That does not fit an aquatic creature, so candidate spawn spots probably end up on land or get rejected.

The smallest fix is to switch the placement type to IN_WATER and keep the heightmap and predicate as they are. I'll update the comment too, so it says water placement. I'm keeping the monster predicate deliberately. It still gates spawns on light level and difficulty, which is consistent with how the entity was set up, and picking a different predicate would be a separate decision. It still needs a check whether the biome spawn entry uses a fitting classification, such as WATER_CREATURE versus MONSTER, because placement alone may not be enough. A manual test should confirm the creature spawns in ocean water and no longer spawns on dry ground.